The notification troubleshooting test does not show that the feature works inside the app. It builds the presenter from a hand-picked test set, and it fakes the user's tap by calling the notification receiver directly with a click handler it sets itself. So it never checks that the screen of a signed-in session runs the app's real set of troubleshooting tests, or that tapping the shown test notification reaches the receiver and passes the test. I want the test to use the app's own session wiring and a real tap on the notification. That way a wiring break shows up as a failing test.

Today `withPresenter` takes a set of tests, by default `setOf(test)`, and builds `TroubleshootNotificationsPresenter` from it. The first test grants `POST_NOTIFICATIONS` and starts the tests. It waits for `mainStatus` to reach `WaitingForUser` and checks that one notification is shown. Then it creates a `TestNotificationReceiver`, gives it `clickHandler` by hand, and calls `onReceive` with an empty `Intent`. The test passes if the status becomes `Success` and the notification is gone. That covers the presenter's logic, but both ends are faked. The real set of tests comes from dependency injection, and the receiver's `notificationClickHandler` is filled in by the app graph. A missing binding on either side would not fail this test.

I want the session's troubleshooting screen built the way the app builds it. The application under Robolectric is `ElementXApplication`. I take its `appGraph`, create a signed-in client with `signedInClient` against the graph's `DatabaseSessionStore`, and build the session graph with `DefaultSessionGraphFactory(...).create(client)`. From `SessionGraphImpl` I get the presenter's `Factory` and call `create()`. The accessor is `factoryProvider26`, which is an unclear name. I need to confirm that it really yields `TroubleshootNotificationsPresenter.Factory`, and the cast will fail loudly if it does not. The other push and call tests are moving to the app graph in the same way, so this keeps them consistent.

So `withPresenter` should take a ready-made presenter instead of a set of tests. The two other tests, the permission-denied case and the push-provider case, then wrap their own sets in `TroubleshootNotificationsPresenter(...)` explicitly. Their behaviour stays the same.

For the tap, I send the shown notification's `contentIntent` and idle the main looper, because that is where the broadcast gets delivered. This replaces calling the receiver directly. It checks that the pending intent targets the receiver and that the graph injected the handler. The imports of `Intent` and `TestNotificationReceiver` are then no longer needed.

There are some edge cases. With the full graph, other tests run next to the notification test, and some of them, such as the push-provider checks, may fail or wait in this environment. So I cannot wait on `mainStatus`. Instead I find the notification test by its name, `R.string.notification_test_title` from the app's resources, and wait for that test's own status. First I wait for `WaitingForUser`, and after the tap for `Success`. I also assert that `shown()` is empty afterwards. The `single()` on `shown()` assumes no other test posts a notification. If one does, the assertion fails and that needs a look. A real client and the full graph are slower than the hand-built presenter, so I raise the wait in `withPresenter` from 5 to 20 seconds.

The test should pin down three things. First, the graph supplies the expected number of tests; I'd assert 10, and I need to check that against the bindings. Second, the notification test waits for the user and its notification is actually displayed. Third, a real tap on that notification, going through the pending intent and the injected receiver, marks the test as passed and removes the notification.